The NameComparator, which compares groups of cards by display name, breaks the Comparator contract when neither group has a name. Such a pair compares as less-than in both orders, which can give unstable ordering or make sorting fail. Unnamed groups should compare as equal.

Right now compare first returns 0 if the two lists are the same reference. It then checks card2: if card2 is null, or its first element's mDisplayName is null or empty, it returns -1 straight away. Only after that does it check card1 and return 1. So when both groups lack a name, compare(a, b) and compare(b, a) both return -1. That breaks the rule that sgn(compare(x,y)) must equal -sgn(compare(y,x)). Sorting code may then order things oddly or may throw.

The smallest fix keeps the order of the checks and rewrites the existing comment about card2 being checked first. Inside the card2 branch I also test card1 with the same condition. I return 0 when card1 is also unnamed and -1 otherwise. The card1 branch and the name comparison after it stay the same. A test should check that two unnamed groups, including null and empty-name mixes, compare to 0 in both orders. It should also check that a named group still returns -1 against an unnamed one and 1 the other way.